Several Robolectric test classes each carry a private copy of the same small helpers: asserting which activity was started next, collecting a view tree's visible texts, and finding a fragment. The copies are drifting apart. The tests should share one version so fixes and behaviour stay consistent.

In SearchTest there is a public static next(Activity, Class) helper. It takes the shadow's next started intent, asserts it is non-null with a "nothing started, expected …" message, and checks the component class name. VideoTest, MatchTest and StarShowTest each hold a near-identical copy. They also duplicate texts/collect, and those copies already differ: StarShowTest's collect tolerates a null view, while the Video and Match versions do not. That drift is the reason to pull them into one shared helper in the testutil package. SearchTest then drops its own next, plus the Activity and assertNotNull imports, and uses a static import of the shared one. Moving it up into AppTest is the other option, but a plain static utility keeps the imports explicit.

SearchTest's next was public, so other test classes may call SearchTest.next directly. Those call sites probably need a look and a switch to the shared version. The behaviour a test must keep is the same failure message and the same class-name check.